In the paired-device map fragment tests, the test that un-pairs a device and checks that no record is left builds its setup by hand. It repeats almost everything the shared two-device fixture already does, and differs only in saving the speaker as not paired. Keeping two copies of the same setup means a future change to the fixture can silently miss this test. The wanted outcome is one shared setup that every test in the group uses, with the speaker's paired state chosen per test.

Right now `twoPairedAndBonded()` calls `speaker(1)` and `headset(1)`, creates bonded devices for "Speaker" at AA:BB:CC:DD:EE:03 and "Headset" at AA:BB:CC:DD:EE:02, and, going by its doc comment, turns Bluetooth on and registers both devices as bonded. `unPairRemovesBondAndBroadcastLeavesNoRecord` rewrites that whole sequence inline: it enables the adapter and calls `setBondedDevices(Set.of(speaker, headset))` itself. The only real difference is `speaker(0)` in place of `speaker(1)`. The other two un-pair tests already use the helper.

I will turn the helper into `savedAndBonded(int speakerPaired)`, which passes its argument to `speaker(...)` and otherwise runs the same steps. The inline test then becomes `savedAndBonded(0)` and reads `devices[0]` and `devices[1]`. The two existing callers pass 1, so they keep the fixture they have today. I could add a second helper just for the unpaired speaker, but then two near-identical fixtures would drift apart, which is the problem I'm trying to fix. I keep the argument an `int` because `speaker(...)` and `headset(...)` already take ints, and a boolean would need converting at the call site. The doc comment has to change too, because the speaker may now be saved as unpaired while the headset is always paired.

I need to check that the helper returns the speaker first and the headset second, as the comment says. The inline test used those names directly, and its assertions must keep seeing the same objects. The un-pair tests should still pass with the same fixture they had before. Nothing outside this test class needs to change.